In the product screen's base activity, the methods behind opening the details panel, sharing, and opening share settings have names that say nothing about what they do. The name of each method, including in its subclass and its callers, should describe the action it performs, so the code is readable and less error-prone.

Right now `setStatusBarColor()` in the base activity only calls `slidedetails.open(true)`. It has nothing to do with the status bar. The abstract `setOrientationUnspecified()` is what the share click handler calls, and `ProductActivity` implements it by delegating to `topFragment2.share()`. The abstract `isWindowTranslucent()` is wired to the share-settings click and delegates to `topFragment2.openShareSettings()`. These names look like framework-style helpers, so a reader would expect window or orientation behaviour. `isWindowTranslucent` also reads like a query even though it returns void. I'll rename them to `openDetails`, `share` and `openShareSettings` so they match what they do and what they delegate to.

This is a pure rename, and behaviour shouldn't change. The overrides in `ProductActivity` have to follow, and so does the cast-and-call in `ProductTopFragment` for the `lookMoreBtn`/`detailsTv` clicks. Because of the `@Override` annotations and the abstract declarations, the compiler will catch any subclass I miss. I should still search the project for other subclasses or reflective callers of the old names. A quick check should confirm that tapping share, share settings and the details buttons still triggers the same actions.